The per-game settings on the player's settings registry are named by ordinal position (firstHandler, fourthHandler, and so on). Nobody can tell which game each one belongs to without checking its type. Give each field a name after its game, so callers like the derby race read clearly and are harder to get wrong.

DerbyGame reads player.settings.fourthHandler.animations in three places. It uses the value to pick the race length: 800 total and 50 base when animations are on, 250 and 30 when off. It also uses it to pad i4 on the short race so the segments reach iTotal, and to delay raceStartTime by 275 on the full-length race. Nothing in the name fourthHandler says it holds DerbySettings. The ConnectScreen toggle sets all eleven of these fields in a block, where a mix-up would be easy to miss.

I am renaming the fields in HandlerRegistry after their types: baccarat, blackjack, craps, derby and the rest. I am not adding a lookup by game, because the fields are already typed and a rename keeps every access checked by the compiler. The behaviour stays exactly the same. Every reference has to move: DerbyGame, ConnectScreen, DerbyTest, and probably the other game classes and any save or load code, which I still need to check. The existing derby test, which sets animations to false to get the short race, should keep passing with the new name.